The mod now targets NeoForge, but the shared base block for the gold-powered machines still uses the old Forge networking and item-handler classes and overrides block methods under names that do not match the current Block API. As a result, it does not build. The port also drops the Digital Miniature Forest and the Gold Plasma Extractor, so only the Electric Furnace and the Ultra-High-Pressure INV Forge remain. The base block should build on the new platform and behave as before for these two machines: facing on placement, rotate and mirror, server-side ticking, opening the machine screen, and dropping contents when the block is broken.

The abstract base block currently does several jobs. It holds a horizontal FACING property that defaults to NORTH. On placement it sets FACING to the opposite of the placer's horizontal direction. It returns no ticker on the client. On the server it returns one lambda that dispatches on the block entity's concrete class across four machines. On use it opens the block entity's MenuProvider through NetworkHooks, writing the block position into the buffer. On removal it drops every inventory slot of the same four machine types. It also rotates and mirrors FACING. The method names it overrides are unclear and do not line up with the Block API the rest of the mod now compiles against.

The cause is the platform move. The new Electric Furnace block entity and its menu import from `net.neoforged.neoforge`. The menu's client constructor reads the block entity position from a FriendlyByteBuf, so whatever opens the screen must still write that position. `NetworkHooks` and the Forge `ItemStackHandler` have no place here. The forest and extractor are not part of this port, so their imports and instanceof branches have to go. Otherwise the class keeps references to types that probably no longer exist.

My plan is a direct translation, not a redesign. I will override `getRenderShape`, `getStateForPlacement`, `getTicker`, `onRemove`, `rotate`, `mirror` and `createBlockStateDefinition` under their proper names. Several of these are protected in this API version, so I match that. Interaction moves to `useWithoutItem`, which takes no hand, so the `InteractionHand` import goes away. Screen opening becomes `ServerPlayer.openMenu` with a lambda that calls `writeBlockPos(pos)`. One alternative would be replacing the class-dispatching ticker with per-type helper tickers. I am leaving that alone: with two machines the instanceof chain is short, and changing the dispatch design at the same time as the port would mix two concerns. I only update the comments so they say "two classes" and point at `onRemove`.

Some behaviour must carry over exactly. The ServerPlayer cast stays behind the `!level.isClientSide()` check. The return value stays `sidedSuccess(level.isClientSide())`, regardless of whether a menu opened. The drop condition stays `!state.is(newState.getBlock())`. This matters more now, because the INV Forge subclass adds a LIT property and toggles it while forging. A blockstate change on the same block must not dump the inventory. Every slot is still passed to `dropItemStack`, empty ones included. `super.onRemove` still runs after the `getBlockEntity` lookups, so the block entity is still present when its inventory is read.

Other code has to match. This class does not declare `codec()`, so each concrete subclass must supply a MapCodec, as the forge block does with `simpleCodec`. That subclass calls `super.createBlockStateDefinition` before adding LIT, and builds its default state from `defaultBlockState()`. That relies on this constructor registering FACING first. The Electric Furnace block, the registries and the menu types probably need the same treatment and still need a look. Any remaining references to the forest or extractor elsewhere also need checking.

Tests should cover several points. A placed machine faces the player. Rotating and mirroring a structure turns FACING correctly. Breaking a furnace or forge with items inside drops them, while toggling LIT on a running forge drops nothing. `getTicker` returns null on the client and a working ticker on the server. Right-clicking on the server opens the correct menu, whose client side resolves the block entity from the position written into the buffer.